The monthly histogram statistics screen can crash on refresh when no bar is selected. It should reload or redraw cleanly instead. Separately, deciding whether two dates fall in the same month uses a default Gregorian calendar. It should use the same device calendar the rest of the statistics screens use, so month boundaries stay consistent.

The refresh path calls ensureDataLoaded with mChartView.getSelectedDataItem().date and never checks for null. If the chart has no selected item, for example before any data is loaded or after the data set was cleared, that throws a NullPointerException. I'll store the selected item in a local. If it is non-null I call ensureDataLoaded with its date as before. If it is null I fall back to onRefreshed() so the refresh still completes, then still update the marker and reports views. I probably need to confirm that updateMarkerValueView and updateReportsView handle a missing selection, and that onRefreshed is the right way to end a refresh with nothing to load.

areSameMonths is a static helper that builds its Calendar with GregorianCalendar.getInstance(). To use the shared device calendar it has to become an instance method that calls getDeviceCalendar(). That also makes the GregorianCalendar import unused. Null dates still never match. Tests should pin down that a refresh with no selection does not throw, and that month comparison at month edges follows the device calendar's time zone.